In the entry list, a card's stamp image sometimes shows the picture of a different entry. This happens while scrolling quickly past local entries. Each card's stamp should always match the entry it currently displays, even after the view holder has been recycled to show another entry.

For a local Entry, bindStampView starts an async DBFlow query for EntryPicture rows matching localEntryId. When the callback fires, it loads the first picture's guid, or "not_found", into mBinding.ivCardEntryStamp. RecyclerView reuses view holders. So by the time the query returns, this holder may already have been rebound to a different item, and the late callback overwrites the new item's stamp with the old one. That is the mismatch users see.

I'll have the holder remember the item it was last bound to. The callback will only load the image if that remembered item is still, by identity, the entryItem the query was started for. Comparing by reference is what I want here: a new bind with a different object should make the stale result be dropped. Cancelling the transaction would also work, but it means keeping a handle to the transaction and managing its lifecycle. The identity check is simpler.

The RemoteEntry branch probably sets the image synchronously, so it needs no change. It still updates the bound item, which keeps the check correct when a holder switches from a local entry to a remote one.

A test should bind a holder to entry A, rebind it to entry B before A's query returns, and check that A's picture never reaches the view.